Several Retrofit interfaces for the auth, sign-up, standing-order and related APIs name their path-parameter arguments with the placeholder `str`. This holds even where the annotation says plainly what the value is, such as an OTP, a phone number or a trusted-device id. That makes the signatures hard to read and easy to misuse, especially when a string sits next to a request body. The parameters should carry the same names as their `@Path` values, in AuthApi and in the matching service and API interfaces. Behaviour and endpoints should stay exactly as they are.

In AuthApi, four methods take a path string named `str`: `verifyTrustedDeviceOtp`, `verifyChangePhoneNumberOtp`, `verifyOtp` and `deleteDevice`. Each is annotated with `@Path(value = "id")`, `"phoneNumber"` or `"otp"`, and Retrofit builds the URL from that annotation value, not from the Java parameter name. The name `str` tells a reader nothing. In `verifyChangePhoneNumberOtp` the javadoc even has to explain that the phone number travels in the URL rather than the body, because the signature doesn't say so.

The fix is to rename each parameter to match its `@Path` key: `id`, `phoneNumber`, `otp`, `id`. I could pick more descriptive names such as `trustedDeviceId`. Matching the annotation keeps one rule across every interface, though, and the same sweep applies it in SignUpApi, StandingOrderApi and SatnaPlusApi (`standingOrderId`, `transactionId`, `satnaPlusId`, `version`). SignUpRemoteService has no annotations, so I name its parameters after the API it probably delegates to: `phoneNumber` for `verifyAssignOtp`, `verifyPhoneNumber` and `verifyChangePhoneNumber`, `id` for `verifyTrustedDeviceOtp`, and `version` for `getConfig`. I leave request bodies and continuations as they are, because their names are already descriptive.

Java parameter names are not part of a method's binary signature, and Retrofit reads only the annotations. Callers, implementations and the generated proxies should therefore need no change, and URLs stay identical. One case might seem to deserve a look: Kotlin callers that use named arguments against these interfaces, but Kotlin does not allow named arguments when calling Java methods. A call written as `str = ...` would not compile even now, so no caller can depend on the old names. The parameter order stays the same everywhere, including SatnaPlusApi, where the path id comes after the body.

Testing behaviour here is mostly a compile check. A MockWebServer-style test for one or two of the renamed AuthApi methods would confirm that the request path still substitutes `{id}`, `{phoneNumber}` and `{otp}` correctly and that the body is still sent. That guards against accidentally editing an annotation value during the rename.